When setSpeakers is called several times in a row, each call fetches the speaker list in the background and publishes it whenever it finishes. An older, slower load can overwrite the newer result with stale speakers. Only the most recent request's list should reach observers.

Right now setSpeakers starts a DbCall on the thread pool executor, fills speakerListItems in the background, and calls speakers.setValue in onPostExecute. Because THREAD_POOL_EXECUTOR runs tasks in parallel, two loads can finish in any order. If the first one finishes last, it replaces the fresher list. Nothing ties a completion to the request that started it. That is likely after setModel or other repeated calls.

I'll keep a counter on the view model. Each call increments it on the main thread and captures the value in a final local. onPostExecute publishes only if the captured value still equals the counter. No lock is needed, because setSpeakers and onPostExecute both run on the main thread; that needs a check at the call sites. Cancelling the earlier AsyncTask would mean keeping a reference to it, and a cancelled task could still be mid-query. The token check is simpler. Superseded loads still run, but their results are dropped. A test should start two loads, let the first complete after the second, and assert that observers only see the second list.